The transfer presenters hold their screen in a field with an arbitrary numbered name and expose it through a getter with a different, equally arbitrary number. In the QR-code transfer presenter these are activity24 and getActivity23(); the other transfer presenters have similar mismatched pairs. Anyone reading or extending these classes has to remember which number goes with which presenter, and the field and getter numbers don't even match each other. The presenters should use a plain, consistent name for the held activity and its accessor, so they read alike and behave exactly as before.

Right now TransfertQRCodePresenter keeps the screen in a field called activity24. It fills that field through setActivity(TransferQRCodeActivity activity) and reads it back through getActivity23(). Every @Subscribe handler goes through getActivity23(), some to dismiss the dialog and then show an error or navigate to confirm, others only to update the account list or fill the alias from the QR result. The exception is onTransfertAliasIlligalEvent, which also passes activity24 directly to showExitDialog. The numbered names carry no meaning, and the getter's number does not match the field's. TransfertOthrPresenter (activity22 and getActivity21) and TransfertPresenter (activity23 and getActivity22) have the same problem, with the numbers shuffled, so I am fixing all three together.

I am renaming the field to activity and the getter to getActivity() in each presenter. That matches the existing setActivity name and its parameter, so the three accessors finally line up. The plan is a pure rename, with no wrapper or null-guard refactor. That keeps behaviour identical and the change easy to review. One consequence is that this.activity = activity in setActivity now reads naturally. In onTransfertAliasFailEvent the local variable is also called activity and shadows the field. It is assigned from getActivity(), so the value is the same object and nothing changes.

Edge cases stay as they are. onTransfertAliasSuccessEvent still calls dismissDialog before its null check, so a null activity would still fail at that first call. I am not touching that here. The comments in the other presenters that mention getActivity21() or activity23 need updating so they don't refer to names that no longer exist. I also need to search the project for any remaining callers of getActivity21, getActivity22 or getActivity23, probably in the activities or in tests. Any that remain would stop compiling. BasePresenter also needs a look, in case it already declares a getActivity that these methods would now collide with or override.

There is no behaviour change to test. The useful check is that the project compiles and that a test posting each event after setActivity sees the right activity methods called on that same instance. For example, AliasFromQRSucessEvent should reach fillAliasFromQr.